In the scanner store coupon screen, the method that fills the store views once store data arrives is named onOrderNumberCopyClick, as if it were a click handler for copying an order number. The name misleads readers. It should describe what the method does, with the related doc comment kept in step.

When the store request returns non-null data, the callback stores it in storeBean and calls onOrderNumberCopyClick. That method gives focus to viewTop and then fills the store views and lists. It also sets a listener that replaces the binder-installed ll_now_store handler. Nothing in it copies an order number or answers a click. The name looks like a leftover and points readers toward clipboard logic that does not exist. I'll rename it to showStoreInfo, which says what it does. The call site and the Javadoc on the @OnClick(R.id.ll_now_store) handler both name the method, so they need to change too.

This is a pure rename of a private method, so behaviour should not change. The null-data path still leaves storeBean unset and fills no views. I still need to check whether any layout or string refers to the old name. A quick test should confirm that a non-null response still fills the store views, and that a null response leaves them empty.